Importing a picked zip that holds a lip.toml now goes down the modpack import path, so the test for installing a package from a picked zip no longer covers the plain case. It should check that a zipped mod folder without a lip.toml still gets wrapped and installed as a package.

Today installFromAPickedZip builds its picked file with the shared zip helper, passing "example.com/demo/local" and "local". That helper probably writes a package with a lip.toml inside. Zips that carry a lip.toml are now routed to ModpackImport, so this test would drive the modpack flow instead of the package-wrapping flow it is meant to cover. Keeping the helper and changing the expectations would only duplicate modpack coverage and leave the wrapping path untested.

So I build the zip inline. I create the picked directory under the cache dir, write a single manifest.json entry containing {"name": "local"} with UTF-8 bytes, and add no lip.toml. That is what a user's zipped mod folder looks like. The rest of the test stays as it is: the file button, the "Zip file" choice and the ACTION_OPEN_DOCUMENT answer. I still need to check that the later assertions match whatever id the wrapper derives from the name "local". I also need the ZipOutputStream, ZipEntry, FileOutputStream and StandardCharsets imports in this file.